The SoundAdapter and AlarmAdapter in the adapter package each set up a local Context inside onCreateViewHolder that is never used, plus an import that exists only to support it. This triggers unused-variable and unused-import warnings and clutters the code. The adapters should be cleaned up so they compile warning-free and read clearly.

In SoundAdapter.onCreateViewHolder, a local `context` is taken from `parent.getContext()`. The next line builds the LayoutInflater by calling `parent.getContext()` again instead of using that local. Within the method as I read it, nothing else refers to `context`, so the variable is dead. The `android.content.Context` import seems to exist only for it. AlarmAdapter has the same pattern and should get the same cleanup.

I could keep the local and pass it to `LayoutInflater.from`, but that adds a name that no other line needs. Deleting the local and the import is the smaller change, and inflation behaves exactly as before. Before dropping the import, I need to confirm that nothing else in either file, such as a ViewHolder or a helper, refers to `Context`, because otherwise compilation breaks. No behaviour changes, so there is nothing new for a test to check. A clean build and the existing adapter tests, if there are any, should be enough.